Pair-shaped values are built and consumed through a custom ExtraPair type. That doesn't match the standard Kotlin pair the rest of the codebase and its libraries produce. The helper that writes a key/value pair into a JsonObject should accept the standard pair type, so callers don't need a conversion step.

Right now DisposableBag.putEntry takes an ExtraPair<String, ? extends JsonElement>. It reads the public fields pair.first and pair.second and hands them to jsonObject.add as key and value. The consumers of combined Rx streams read ExtraPair the same way: the adapter binders, the user-profile observer, the event-details combiner, the Gson adapter registration and the serializer registration. Anything that produces a kotlin.Pair can't flow into these without wrapping. I'm moving the whole set to kotlin.Pair together so the types agree across files. Kotlin's Pair exposes its components as getFirst() and getSecond() from Java, not as fields, so every field access has to become a getter call, and each file needs the import.

Keeping ExtraPair and adding an adapter would leave two pair types side by side, which is the mismatch I'm trying to remove. The semantics stay the same: same key and value order, and the same ClassCastException if an object of the wrong type arrives. ListUpdateConsumer reads the DiffResult from first and the list from second, the reverse of AdapterBinder, and that order must be kept. Any remaining ExtraPair producers or callers probably still need a look.

A test should call putEntry with a kotlin Pair and check that the JsonObject holds that element under that key.